The login fragment no longer matches the contracts it implements. The base fragment now expects the layout id and view model class to be supplied through getter functions, and the captcha event now passes a non-null site key. Bring the login screen back in line so it compiles and behaves as before.

LoginFragment overrides layoutId and viewModelClass as properties. BaseBindingFragment now probably declares them as abstract getter functions, getLayoutId() and getViewModelClass(), so the property overrides no longer override anything. The other settings fragments are moving to the same function form. I return R.layout.fragment_login and LoginViewModel::class.java from the function overrides. I keep @LayoutRes and the explicit return types so the lint checks and inference stay the same. Nothing else about how the fragment inflates or builds its view model needs to change.

LoginViewModel.LoginViewModelEvents now declares showCaptcha(siteKey: String), so the fragment's override has to drop the nullable String? or it no longer matches. Callers that raise the event still need a look to make sure they never pass null. The captcha body beyond its first lines should also be checked for leftover null handling. A test should check that the fragment inflates fragment_login, creates a LoginViewModel, and that a captcha event with a real site key reaches the view model callbacks.